After sign-in, the home screen never loads the company's attendance-regularisation settings. Tiles and screens that read those settings from the global session data find nothing. The device's push token is not registered for the employee either, so the server cannot send notifications to that device. Opening the home screen should fetch the regularisation settings into the session and register the current push token with the server. There should also be a test that checks both against the stub server's data.

UserHomeActivity binds its views, shows the home fragment and opens any requested screen, and that is all it does. Nothing on it asks for the AR settings, so GlobalData's ARSettings stays null after sign-in. Nothing registers the Firebase token with the employee either. Separately, FirebaseTokenController reads the token from shared preferences under "Prefs_firebaseToken". The token the FCM service stores is probably saved under "Prefs_FCMToken", so even a token request would send an empty string. I'll switch that key, but I still need to check where the service writes it.

I'll make the home activity implement ResponseCallback, create a RequestHandler, and fire AccountController.getArSettings and FirebaseTokenController.sendFirebaseToken with attachToken true and isRefresh false. The settings response comes back tagged "getARSettingDetails". I store it in GlobalData only when the payload really is an ARSettingsModel. The token call's reply needs no handling, and failures stay silent, so the home screen still works if either call fails. I'm using the existing controllers rather than a new path so the request shape matches the other screens. The fetch runs on every home launch, not only after a fresh sign-in. That should be harmless: the settings are just reloaded and the server gets the token again.

In HomeTest, I'll build FCMInstanceIDService with Robolectric and call onNewToken("device-token-1") before opening home. Then I wait for GlobalData's AR settings and compare ShowExemptionOptionsESS and ShowBrakesPunchesESS with the company's ARSettings on the stub server. I also wait until employee E1001's Details.FirebaseToken on the server reads "device-token-1". I'm changing waitUntil to idleFor 16 ms per loop, so frame-dependent layout passes run. Because of that, the approval-badge assertion should look up the tile fresh on each check instead of holding onto one captured view.